The Color and Vector2 types each expose many redundant names for the same backing array. These aliases clutter the API and make call sites inconsistent. Trim each type down to one canonical accessor, and have all callers, including the grandpa fishing glow code, use it.

In the fishing script's glow tint, each of the three colour channels of the spine object's transform is increased by the glow colour's channel times its alpha. The values come from glowColor.getValues(). Color has both rgba() and getValues(), which return the same array, and only rgba() carries the "r, g, b, a" doc comment. I'm dropping getValues() from Color so rgba() is the only way in, and this block has to switch to rgba(). Indices 0, 1 and 2 scaled by index 3 stay exactly as they are, so the additive glow math doesn't change. Caching the array in a local would be a bit neater, but I'm keeping the edit a pure rename.

Vector2 gets the same cleanup. Its data array stays, and the aliases go, including getValues(), values, coords, xy() and subtract. So the woodcutter script, SoundPlayer, WalkPlan and GrandmaMilkCow move to .data. GrandmaMilkCow writes into the shared offset array, and those writes keep working because data is the same array. Compilation is the main check. A small test should confirm that rgba() returns r, g, b, a in that order.